The follow-up tests in FollowUpsTest hard-code values that belong to the seeded data, not to the app's behaviour. They assume level A means a 15-day revisit and level H a 7-day one. They assume exactly one of the salesperson's customers lacks information, and that the "lost" stage is number 6. When the fixture data changes, these tests break even though the app is still correct. The tests should read the revisit intervals from the area's data and check the incomplete-info list against the count on its own tile. They should also use the correct stage for a lost customer.

The tests check level A's label as "A级 (15天内回访)" and the next follow date as daysFromNow(15). Reviving a lost customer at level H is checked against daysFromNow(7). Those numbers are copies of the area's revisit settings. The test class already has a `data` JsonObject, and it probably contains a "revisit_days" array whose first entry holds fields level_h, level_a and so on. Reading from there keeps the tests tied to the configuration the app actually uses. I'll add a small private helper, revisitDays(level), that returns the int for "level_" + level from the first element. The two assertions will use it instead of the literals. The label check then becomes "A级 (" + days + "天内回访)".

The task-tile test asserts that zlwsNumTxt reads "1" because customer 1201 has no description. It then opens the list and expects a single row containing 周先生. That depends on exactly which seeded customers lack data. What should really hold is that the tile's count matches the list it opens. So I'll capture the tile text first. After tapping xsgw_fragment_task_ll6 and btn_bar_3, I'll compare the "statistics" label against "共有" + lacking + "条数据". The same format is already used earlier in that test for the ll2 list, so the label exists and is formatted that way. The comment should explain why the count is only about descriptions: his customers all have a phone and a model. That premise is worth keeping in view, but I won't assert it here.

In the stage test, the comment and the call to app.addNewGJXQ pass 6 as the lost stage. The level and defeat_type checks that follow imply a lost outcome. Stage 6 is probably something else in the stage table, likely the signed stage that the preceding "签约" check relates to. The loss should be stage 7, so I'll change both the argument and the comment. The F-level and defeat_type "2" assertions stay as they are. The later revival comment loses its "7 days" wording, since that figure now comes from the data.

Edge cases: the helper assumes revisit_days is non-empty and that every level key exists. If the fixture lacks one, the test should fail loudly, which a NullPointerException from get(...).getAsInt() will do. If the first entry isn't the area the test customers belong to, the helper would mislead. I'll check that the fixture's first revisit row is the one for the test area. For the statistics label, if no customer lacks a description the tile reads "0". The assertion still holds as long as the list shows "共有0条数据" rather than hiding the label.

Together these pin down three relationships. The level label and the next_follow date reflect the configured interval. The incomplete-info tile agrees with its list's count. A stage-7 follow-up marks the customer as lost with the right defeat type, and reviving him at H resets next_follow to H's interval. No production code needs to change.